Several screens misbehave in small ways, and the screen tests do not cover any of them. On the room list, the scroll-to-top menu targets the wrong room. A page moved without a new room loses its title. An empty reply to the chat request list never refreshes its list view. Shop text that arrives before the shop page has a view is dropped. Tapping OK on a notice whose link is a normal web address may start an SMS. Each of these should behave correctly and be pinned by a screen test.

I start with the room list, because its code reads clearly. When the list is built from its intent, `focusedRoomId` is set from `currentRoomId`. That value comes from the "room_id_current" extra, which here is 0, a position rather than a room id. The scroll-to-top menu is meant to serve the room actually shown, which should be 5 in this setup. So the focused id should come from `pendingRoomId`, which is probably the room id read from the intent. I will point it there and let the test assert that `focusedRoomId` is 5 after opening the list with rooms 5 and 6.

In `ListBoardHandler`, a page being moved is reset, removed and reinserted. An arg2 of `Integer.MIN_VALUE` means "keep the page's old room id". The trouble is that `page.loadData(activity.formatRoomName(id))` runs before `id` is replaced by `page.getPageId()`. A kept page therefore gets a title built from `Integer.MIN_VALUE`. A separate branch for the kept case would work, but it would duplicate the reinsert logic. Simply moving the title load below the substitution is the smallest correct fix. The test sends message 0 with arg2 `Integer.MIN_VALUE` for the page of room 5. It then idles the main looper and expects the page title to equal `formatRoomName(5)`.

The other three cases live in code I still need to look at closely. On the chat screen, the third page is the request list. An empty `Command` reply probably returns early without telling the adapter, so the list keeps showing stale rows. The fix belongs in that page's message handling: it should notify the adapter even when there are no children. The test moves the pager to item 2 and takes the page from `MailPagerAdapter.getPage(2)`. It registers a `DataSetObserver` on the list view's adapter, feeds in an empty command, and asserts that `onChanged` fired.

For the shop, `ShopPage.handleMessage` with the text message (what -1) probably writes straight into a web view that does not exist yet. The text is then lost or the call fails. The text should be kept and loaded once the view is created. The test builds a fresh `ShopPage` with an empty item list and hands it the text before attaching it. It then adds the page to `android.R.id.content` and runs the pending transactions. Finally it checks the web view's last `loadDataWithBaseURL` data through its shadow. One edge case: if text arrives both before and after view creation, the latest should win. I will keep that in mind.

For notices, the home screen takes a link and an action text from the intent extras. Tapping the dialog's OK button should send an SMS only for an SMS-style link. An https address must start no activity. I will probably tighten the scheme check where the dialog handles OK, then check that other schemes are not silently broken. The test opens `HomeActivity2` with both extras set to an https address and clicks `dialog_ok`. It then asserts that `getNextStartedActivity()` is null.

Beyond these, the test file needs new imports: the shadow helpers, `Message`, `DataSetObserver`, `WebView`, `ListView`, and the page and message types. The test also reads `tableViews`, `uiHandler` and `focusedRoomId` directly. Those members must stay reachable from the test package. In the existing room-list test I also reorder the extras, which changes nothing in meaning. Each new assertion sits next to the screen test it extends, so it shows the exact behaviour that was wrong.